The foreground service that keeps live location shares going is still written against the old live-location classes: the share list, the location model, the parsing helpers and the old messenger calls. The rest of the app now keeps this in the app.location package, with the location model LocationPoint. As a result the service no longer fits the code around it. It should work with the current share store, location model and messenger API. Shares must still stop, refresh and expire as they do now, and each update must keep that share's expiry and approximate setting.

The service does a few things. On the "stop" action it ends every active share through the messenger, then stops itself. Otherwise it reads the active shares and builds a notification whose count is at least 1. The notification opens the last chat in the share list. The service then starts in the foreground. If there are no shares, or location permission is missing, it stops. If not, it registers a listener for the GPS and network providers at most every 30 s or 25 m, and sends the last held location at once. updateLocations records the time and then walks the active shares. For each one it loads the message and keeps it only if it is outgoing, of the location type, and its parsed share is not expired. It then writes the refreshed content back and sends a payload to the chat's recipients.

All of this still goes through LiveLocationShares, LiveLocations, SharedLocation and LiveLocationListener, and through messenger calls like findMessage, updateContent, send and recipientsOf. The surrounding code has already moved on. ServiceLocationListener takes the service and reads service.lastLocation as a LocationPoint, comparing its accuracy and timestamp. LocationHelper builds and parses LocationPoint values with accuracy, until and approximate fields. LocationPoint now exposes isExpired(). That means lastLocation has to become a LocationPoint, and the listener the service creates has to be ServiceLocationListener, or the two sides won't agree.

I'll keep the service's flow exactly as it is and only move each call to its current home. The share list becomes LiveShareStore.loadShares(), with share.id and share.chat in place of messageId and chatId. Message lookup becomes messenger.database.getMessage with the kind field. Parsing becomes LocationHelper.fromRecord and rounding becomes LocationHelper.roundLocation. Writing back becomes setMessageExtra, and sending becomes launchDelivery with getChatRecipients. Stopping a share becomes stopLocationShare. I could wrap the new API in adapters that keep the old names. That would only hide the mismatch and leave two vocabularies for the same data, so I'm rewriting the calls directly. The separate services.messenger import goes away, since App.messenger is what the code actually uses.

The one real change in meaning is in the copy before rounding. Before, the fresh fix inherited startedAt and expiresAt from the stored share. The new model has no start time, only until and the approximate flag. So the fix has to carry the stored until, which keeps the share's window intact, and the stored approximate flag. Otherwise someone who chose an approximate share would start sending precise positions after the first update. roundLocation probably coarsens approximate points, given the 1000 m accuracy floor in LocationHelper, but I still need to confirm that it reads the flag.

Edge cases stay as they are. lastUpdateMillis is set even when nothing updates. A message that is missing, incoming, not a location, or expired is skipped silently. The expiry test now relies on isExpired() being true when the share has ended or until has passed. until of 0 means no window, so a point without a window must not count as expired, and the range check starting at 1 keeps that. The notification link still uses the last entry of shares.value. It should still be checked that LiveShareStore.shares and loadShares() agree on order and content.

A test should check that the stop action calls stopLocationShare once per loaded share and then stops the service. It should also check that updateLocations leaves incoming, non-location and expired messages alone. For a valid share, the stored extra must keep the original until and approximate values while taking position and accuracy from the new fix. Finally, the payload should go to the recipients of the message's chat, and lastUpdateMillis should advance even when there are no shares.